Whitespace-only feedback, such as a few spaces or newlines, gets past the feedback form's length check and is sent as an empty message. Separately, a failed send can leave stale response text that affects the next attempt. Feedback should be rejected unless it has real content, and each send attempt should start clean.

The submit handler in FeedBack_Fragment checks edtfeedback.getText().toString().length() > 1 on the raw text. It then stores the trimmed text in message. So input of two or more spaces passes the check and sends an empty string. I'll apply trim() before the length test so the check sees the same text that gets sent. This matches the existing trim on the message assignment, rather than adding a separate blank check. Edge cases: all-whitespace input and a single character padded with spaces should both be rejected. Two real characters with surrounding spaces should pass.

In doInBackground, parserResp is a field that keeps its value between runs. An earlier attempt's result or error text can therefore leak into the next one. The nearby comment already says it should be reset on every run. I'll clear it to "" at the top, before the network check, so even the offline path starts empty. onPostExecute probably reads parserResp, so it still needs a look to make sure an empty value is handled. Tests should pin down the trimmed length check and a fresh parserResp on each execute.